The settings tests check the default tab and the export/import flow, but nothing checks how a pro-only option behaves for a user who has not paid. The secondary-screen checkbox under the general settings should be marked as requiring pro. Tapping it should leave it unchecked and bring up the upgrade offer. I want a regression test for this, so a later settings refactor cannot quietly enable the option for free users or drop the upgrade prompt.

The settings suite already drives the preferences activity through helpers like openSettings and screen, clicking preferences and idling the main looper before asserting. I'll follow the same pattern. Open settings, click the general screen entry found by prefs_key_screen_general, idle, and then look up the secondary-screen preference by prefs_key_secondary_screen on the now-current screen. The lookup goes through screen(settings) again rather than a reference kept from before the navigation, because the fragment changes when the sub-screen opens.

The test should pin down three things a user would notice. First, the title ends with the requires_pro string, so the label tells them. Second, after performClick and an idle, isChecked is still false. Third, the fragment manager holds a fragment tagged "upgrade" that is an UpgradeToProDialog. I'll check the suffix with endsWith instead of equality so the test doesn't depend on how the base title is worded. I'll check the dialog by tag and type rather than through ShadowAlertDialog, because it is probably a DialogFragment, and that lookup is also what the existing code would rely on to avoid stacking duplicates. I'm assuming the test environment starts as an unpaid user. If some other test or fixture can flip that, this one would need to set it explicitly.

This only touches the test file. It needs new imports for assertFalse, CheckBoxPreference and UpgradeToProDialog, and the name should follow the J-numbered comments already in the file.